This settings-opening action refers to its permission status holder and helper through unclear names (i_2, x_2.d, c). A reader can't tell that it deals with a permission state, a granted check and a permission request. It should use the real permission API names, with behaviour unchanged.

OpenAppSettingsAction holds a status object of type i_2 and a Context. When invoked, it passes holder.getStatus() to x_2.d. If that check is true it calls holder.c(). Otherwise it builds an intent for the app's own details page from the context's package name. Only the comment explains what d and c mean, and it does so vaguely. These are the accompanist permissions types, so I can point the imports at com.google.accompanist.permissions.PermissionState and PermissionsUtilKt. The field and constructor parameter become PermissionState, the check becomes PermissionsUtilKt.isGranted, and the call becomes launchPermissionRequest.

I am only renaming, not restructuring. The branch order and the else path that opens settings stay exactly as they are. I'll reword the comment to use the new names. Before committing, I need to confirm that every constructor call site already passes a PermissionState, and that isGranted and launchPermissionRequest really correspond to d and c. A test should pin down both paths with a stubbed state: which state method gets called in one case, and that the details intent carries the package name in the other.